The preview screen reads the selected background music from the event object using field names that no longer match the event class. As a result, the preview does not compile. It needs to pick up the chosen track's path, URL, cover, name and local-cover flag again, so that the music bar and playback behave correctly.

In PreViewActivity, when a bgmSelectEvent arrives, the code copies its data into recordInfo. It reads path, cover, name, bgmUrl and localImage. The event class now declares bgmPath, bgmUrl, musicCover, musicName and localBgmImage, so four of those reads point at fields that do not exist. I map each read to the matching field and leave the setters on recordInfo untouched. I could instead rename the event's fields back, but the new class is already used by other code that constructs it. Its field names also follow the recordInfo setters more closely, so the reader is the one that should change.

The empty-path case still matters. The class comment says that all empty strings mean the music was removed, and this code then disables musicSeekBar when getBgmpath is empty. A test should post one event with a real path and one with empty strings, then check that recordInfo receives each value and that the seek bar's enabled state follows. Any other subscribers or senders of this event probably need the same rename, and I still need to check them.